When the app's login action is sent to the apps server and the first configured server does not answer, the login should still go through by falling back to the next server in the configured list. An unreachable server should not block users or make the app report a login failure for a login that a later server accepts.

The login test in ActionsTest serves a users file with "ann:secret" and checks that a wrong password is rejected. It then checks that the right password opens the "welcome" page and stores "ann" under credLoginuser in the shared preferences. Today that test only covers a single working server. The change I am making is to the login path, and the Utils helper getRemoteUTF8File is gaining an overload that sends URL-encoded form fields as a POST. So the credentials can probably be posted to each server in turn, with the next one tried when a server cannot be reached.

To pin that down, the test adds a Configuration.Server whose url points at localhost port 1 and puts it at position 0 of the application's serverList. Being first means it is the server asked first and nothing listens there. The existing wrong-password and right-password steps stay the same. After the successful login, the test also checks that the dialog message is not the R.string.login_failure text, so a dead first server must not produce a failure message. The test needs an import for Configuration.